Every class in the project turns stored byte tables into strings through a helper called `iiI1i11ii.li1llI1ll`, and nobody can tell from that name what it does. This shows up in `MmkvHelper`'s process-prefix logic, its timing log lines and many other classes, so reading or reviewing any of them is harder than it should be. I want the helper to have a plain, descriptive name that says it decodes strings. Every caller should use that name. Runtime behaviour must stay exactly the same.

In `MmkvHelper`, `iiI1i11ii.li1llI1ll(byte[], byte[])` supplies several strings. One is the message printed when elapsed time exceeds the threshold. The others feed the process-name check in the prefix setup: the substring passed to `name.contains`, both arguments to `name.replaceAll`, and the suffix appended to `processPrefix`. The method itself is fine. The trouble is that the class and method names are unreadable, and the pattern repeats across dozens of files: `DialogWithListener`, `StorageUtil`, `OkHttpProvider`, `SingletonHolder`, `LazyFragmentDelegate` and more.

I'll rename the helper to `StringDecoder.decode` and update every call site to match. The signature stays the same, and each call keeps its exact byte-array arguments. I considered keeping the old class as a thin delegate, which would let call sites move over gradually. I'm not doing that, because it leaves two names for one thing and the unclear one would linger. A single rename means the compiler will flag any call site I miss. That matters because the rename touches many files beyond this one, and each of them needs the same mechanical edit.

The risky spots are callers whose logic depends on the returned value, not just on logging. Here, the `contains` check and the `replaceAll` pattern decide what `processPrefix` becomes. That in turn decides which MMKV instance `mmkvWithID` opens. In `ToastCompat`, the decoded values are field names looked up by reflection. Nothing about the inputs, the timing thresholds or the control flow should change. A test should check that `StringDecoder.decode` returns the same output as the old helper for the same inputs. It should also check that `processPrefix` resolves the same way both for a process name that passes the `contains` check and for one that doesn't.